The page-change listener in HomePageAct uses misleading or meaningless names. onPageScrollStateChanged calls its argument "position" although it receives a scroll state. onPageSelected uses "arg0", and the misspelled "raido" names the indicator circle. The names should say what the values are, so readers don't misread the callback logic.

Today PageChangeListener implements OnPageChangeListener. Its onPageScrollStateChanged parameter is named position, but that callback receives the pager's scroll state, not a page index, so the name invites confusion if anyone later adds logic there. onPageSelected takes arg0, loops over circleGroup's children, and casts each to an ImageView named raido. It marks the child selected when its index equals arg0 and clears the rest. Behaviour is fine; only the naming misleads. I'll rename the parameters to state and position, and the local to circle, which is what the indicator children are.

This is a pure rename inside one inner class. Parameter names don't affect overriding, so nothing else has to change, and the selection logic stays as it is. The same kind of cleanup is happening in other classes at the same time. A test, if any, only needs to confirm that selecting page i still marks exactly the i-th indicator as selected.